In the "valores líquidos por banco" listing panel, the combo boxes are filled from two lookups. If the calculation-type lookup fails, the panel throws right after the error dialog. If only the payment-type lookup fails, the payment-type combo wrongly shows calculation types. A failed lookup should show the error and leave the affected combo empty, while the rest of the panel still opens normally.

Right now the panel fetches the calculation types into `tipos` inside a try block. On `ExceptionService` it logs, calls `DialogsHelper.showError`, and then goes on to `tipos.toArray()` for `cmbTipoCalculoFolha`. On the first failure `tipos` is still null, so the user sees the error dialog and then a null-pointer exception. The second lookup, for payment types, reuses the same variable. If it fails, `tipos` still holds the first query's calculation types, and those end up in `cmbTipoPagamento`. That is wrong data, and it is worse than an empty combo. If both lookups fail it throws again.

The smallest consistent fix is to reset `tipos` to a new empty `ArrayList` in each catch block. Each combo then gets exactly what its own query returned, or nothing. I would rather do this than add null guards around the `setModel` calls, because guards would not fix the stale reuse in the second block. Splitting the variable is an option, but resetting in the catch keeps both blocks symmetrical. The payment combo still has no selection afterwards, which works with an empty model. The only other change is the `java.util.ArrayList` import, and the inline comments need updating to match. A test should stub each lookup to fail in turn and check that the matching combo model is empty, the other combo keeps its data, and nothing throws.